The value passed to a style ad item's load method is a coin amount, but the interface and StyleAdItem call it "delay". That misleads anyone reading or calling this code. The parameter, field and comment should use the coin meaning, with behaviour unchanged.

Today StyleAdItem.load takes an int named delay and stores it in a field of the same name. It stores the value as-is when it is below 10 or when randomize is false. Otherwise it shifts the value by a random amount of roughly ten percent either way. getDelay returns that field. The value is really a coin amount, so the name and the comment about shifting "the delay" are wrong. I want to rename the parameter, the field and the comment to coins, and do the same for the load parameter on the AdItem interface so the two agree. I leave getDelay's name alone. It is an override, probably tied to the SDK's base AdItem, so renaming it would spread far past this item. It just returns coins now.

Java parameter names don't bind callers, so call sites still compile. Other implementations of AdItem still need a look so their naming stays consistent. The logic stays the same, including the guard below 10, which keeps nextInt from getting a bound of zero. A test should check that getDelay returns the exact input when it is below 10 or randomize is false. It should also check that a randomized larger value stays within about ten percent of the input.